Resource references across the app are inconsistent. Some files use R directly. Others go through separate holders such as StringRes, IdRes, BoolIds, DrawableRes, DimenRes and AnimRes, or through an import alias of R.layout named ResourceIds. This makes the code harder to read and search, and keeps several parallel ways of naming the same resources alive.

The search results fragment, and the other screens that use these holders, should refer to layouts, ids and strings through R. Behaviour must stay exactly the same.

Right now SearchResultsFragment inflates frag_search_results through the ResourceIds alias of R.layout. It looks up location, label_location, tv_location and preview_container through IdRes. It gets location_accuracy and show_on_map through StringRes. It is unclear why these separate holders exist next to R. They refer to the same resource names, though, so switching each use to R.layout, R.id or R.string should change nothing at runtime. The android.R.id.list and android.R.id.empty lookups are framework ids and stay as they are.

I'm doing this by pointing every use straight at R rather than keeping the alias or adding more holders. A reader then sees one convention everywhere, and searches for a resource name find every use. Each file drops the ResourceIds alias and the holder imports, and imports R in their place. In this fragment I still need to check the import block. R must resolve, and no leftover import of StringRes or IdRes should remain once nothing uses them. The same swap applies to AbstractItemListActivity, WMSServerSuggestionsDialogFragment, EditRouteActionMode and the other files that use these holders. Whether the holder classes themselves can be deleted depends on whether any user is left, and I still need to confirm that.

The main risk is a name that exists in a holder but points to something other than the same-named entry in R. Compiling will catch names that are missing from R, but not a mismatch in meaning. To pin this down I'd want the build to pass, and a test that opens the search results fragment. It should check that the location label still shows the accuracy text with a trailing colon, and that the "show on map" menu item still appears.